StepShareHelper still refers to the old names of the shared helpers, ToastUtil for toasts and MainHandler for posting to the main thread. The rest of the app is moving to the renamed utilities, ToastUtils and MainThreadHandler. WebJsApi, FeedbackActivity and WelcomeActivity already use the new names. Left alone, this class would keep the project on two naming schemes, or stop compiling once the old classes go away. The step-sharing flow should behave exactly as it does now: the same failure toasts, the same app-installed checks, and callbacks still delivered on the main thread. It should just use the current helper names.

Right now StepShareHelper shows ToastUtil.show toasts in four places. One is when decodeContentBitmap returns null, which also calls invokeCallback(1). Another is in the image-save onFailure, with invokeCallback(1) again. The last two are when the WeChat package "com.tencent.mm" or the QQ package "com.tencent.mobileqq" is not installed. Its save routine posts callback.onSuccess or callback.onFailure through MainHandler.getInstance().post, so the callbacks run on the main thread whichever thread did the work. The codebase is consolidating utilities: ToastUtil becomes ToastUtils in com.pelraria.business.common.toast, and MainHandler becomes MainThreadHandler in com.pelraria.lib.common.utils. Other classes are being switched in the same sweep, and this one must follow.

The rename is mechanical. I change the two imports, replace each ToastUtil.show call with ToastUtils.show using the same string resource (R.string.in, gn, gm), and replace MainHandler.getInstance() with MainThreadHandler.getHandler(). Other callers reached the old handler through get() or getInstance(). The accessor now used across the sweep is getHandler(), so I use that instead of adding a compatibility alias. I am not adding a deprecated shim that forwards to the old names either. That would only keep the split alive, and the other files are being migrated directly.

Behaviour must not change. The null-bitmap path still returns early after the toast. The install checks still set pass to false and show the same message. The post-based delivery still keeps callbacks off worker threads. I still need to check that ToastUtils.show accepts a resource int as ToastUtil.show did, and that getHandler() returns a main-looper Handler. A test should pin down three things: a missing app yields pass false and its toast, a null bitmap gives callback code 1, and success and failure callbacks arrive on the main looper.